The news stream fragment can't be reached through the router, so other modules can't open it by path the way other news and social screens are meant to be opened. Make it routable at "/news/fragment/stream". Keep its item and ad-banner taps working against the current form of the stream-navigation helper, so the module compiles and navigates correctly.

NewsStreamFragment carries no ARouter @Route annotation, so nothing can look it up by path. Other fragments and activities in the news and social modules are getting paths in this same sweep. I'm adding the annotation and its import with the path "/news/fragment/stream", which follows the module/type/name pattern used elsewhere, such as "/news/fragment/search". Duplicate paths would clash, so I should check that no other class already claims this one.

The two click handlers call streamNavigation as an extension on requireContext(). The helper now appears to be an ordinary function that takes the Context as its first argument. That probably explains why the sibling files are updated for changed APIs too. I'm rewriting both call sites to pass requireContext() first and keeping the rest of the arguments as they are: type, link and value for items, type and link for ad banners. A test should check that the fragment resolves through ARouter by this path, and that tapping a stream item or a banner still navigates with the right type and link.